The shared dp-to-pixel helper sits on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`, a name that has nothing to do with screen density. Every view, adapter and fragment that sizes padding, margins, strokes or thresholds in dp calls it through that name. This confuses readers and anyone searching for layout utilities. The helper should be reachable under a clear, app-level name from all call sites. Results must stay the same, so no layout shifts.

In this adapter, `dpToPx` is called on `XmlResponsesSaxParser$DeleteObjectsHandler` in four places. In the bind path it sets the avatar padding to 3 or 1.5 dp, depending on whether the entry belongs to `UserInfoManager.inst().myUserIdx`. In the create path it builds the 30 dp squares for the avatar and "more" view types and the 1.5 dp default padding. The Kotlin calls need backticks only because of the `$` in the class name, which shows how awkward the name is. The method is fine. The home it lives in is the problem.

I'm moving `dpToPx` to a clearly named utility class, `AppUtils` in the `o` package, and pointing every caller at it. I'm not adding a new wrapper and leaving the old class in place, because keeping two entry points would keep the confusing name alive. Callers pass in the same Context and float dp value, so every result should be unchanged. That includes the adapter padding and also the one-time cached values elsewhere, such as `MinPlaytime` and `thresholdPx`.

I still need to check a few things. Java files that import the old class need their import updated, like in `CropImageView`. I also need to check whether anything else in the project still references the old name, including files I haven't opened yet. I should confirm the return type hasn't changed, because some callers assign the result to an int and others to a float, like `cornerRadius` and `setStrokeWidth`. A small test should pin down that `dpToPx` returns the same pixel value as before for values like 1.5 and 30 at a fixed density.